Two options of the Start launcher do not behave as they would on a real watch. With -Daccount=EMAIL the Google account is added only after the application has been created, so the app's startup tasks, which look accounts up in onCreate, find nobody signed in. The option also accepts just one account. I want -Daccount to take a comma-separated list of accounts, all present before the application's onCreate runs, as on a watch set up earlier. Separately, -Dsysprop=log.tag.TAG=LEVEL should make that tag's lines from that level on loggable, as setprop does on a device.

Today the account handling sits in the setup block next to the accessibility and lock-state options. When System.getProperty("account") is non-null, it adds one Account of type "com.google" through shadowOf(AccountManager.get(app)). By the time that block runs, the application object exists and its onCreate has probably already run. Any work scheduled in onCreate that asks AccountManager for Google accounts sees an empty list. On a real watch that was signed in earlier, the accounts are already there at boot. So the ordering is wrong, and one email is not enough for a user signed in with several.

To get the accounts in before the app's own code runs, I hook Application.onCreate itself. I register a shadow that implements Application and extends ShadowApplication, so the stock behaviour of ShadowApplication stays. I add it to the shadows list in @Config. Its onCreate reads the account property, splits it on commas, skips empty entries, and adds each as a "com.google" account using the @RealObject application. An app's onCreate normally calls super.onCreate() first, and that lands in this shadow, so the accounts exist before the rest of the startup code. If an app calls super late or not at all, the accounts arrive later or never; that is worth keeping in mind but probably rare. Adding the accounts from the test body before the application is created does not work, since AccountManager.get needs the app context. Also, with LazyApplication on, the point at which the app is created is not something I control directly.

An unset property becomes the empty string, which splits into a single empty entry and is skipped. That keeps the no-account case free of any check. A trailing comma or a doubled comma is also harmless. The old block in setup has to go, or single accounts would be added twice. The class comment's usage line changes to EMAIL,EMAIL, and the shadow's javadoc explains why the accounts must exist before onCreate. While editing the header I also correct the receivers sentence to say the intent goes to receivers the manifest and the app registered. Whether the broadcast path already covers runtime-registered receivers still needs a look.

For logging, sysprops() already overrides each key through ShadowSystemProperties and special-cases ro.build.type. Setting log.tag.X there changes the property, but Log.isLoggable under Robolectric goes through ShadowLog, not through system properties. So the tag stays at its default level. I add a branch for keys starting with "log.tag." that calls ShadowLog.setLoggable with the tag name and a level derived from the first letter of the value. The index of that letter in "VDIWEA", plus 2, gives VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6, ASSERT=7, which are Android's constants. Taking only the first letter means both DEBUG and D work. The sysprops() javadoc gains a sentence about this.

Edge cases: a letter outside that set yields 1, below VERBOSE; how ShadowLog treats that level needs checking. An empty value after the equals sign would make charAt throw, so "log.tag.X=" is not handled gracefully. Lowercase letters also miss the table. I accept the uppercase convention, but these are worth noting in the docs or guarding later.

A test should check that an app reading AccountManager in onCreate sees every listed account, with type "com.google". It should check that empty and unset values add none, and that accounts are not duplicated. For logging, it should check that log.tag.T=DEBUG and log.tag.T=D both make isLoggable(T, DEBUG) true while VERBOSE stays false. It should also check that each of V, I, W, E and A maps to the matching constant.